Our `app.ui2` helpers `ColorUtils` and `StringHelpers` are wrapper objects that callers have to name every time, e.g. to parse badge hex colours or format PDP HTML. I'd like these as idiomatic top-level Kotlin extensions on String, so that call sites across the grocery and landing UI read naturally.

Right now `ProductSmallViewHolder` imports `app.ui2.ColorUtils` and calls `ColorUtils.parseHexColor(it)` inside `let` for the badge background and title colours. The product grid, product large item and landing occasion code use the same pattern, and the content description screen calls `StringHelpers.formatPdpHtml(html, textColor, surface)`. Nothing is broken. The object wrappers are just noise. Since `app.ui2` is probably being reshaped into top-level String extensions, every caller has to switch imports to `app.ui2.parseHexColor` or `app.ui2.formatPdpHtml` and use receiver syntax.

In this view holder I keep the existing `?.let { it.parseHexColor() }` shape instead of collapsing it to `?.parseHexColor()`. That keeps the change mechanical and leaves the null behaviour untouched: a missing badge, colours block or field still yields null before any parsing happens. How malformed hex strings are handled depends on the helper itself, which I still need to check. A test should pin that valid colours parse to the same values as before and that absent colours stay null. The remaining callers in other files need the same import update too.